The sub-pages (the avoidance list among them) have no common title bar. There is no back arrow that returns to the previous page, and each screen has to lay out its own heading. Bottom-anchored content can also end up under the system navigation bar on devices with gesture or button bars. I want every page to get the same header: a back control followed by the page title in the large title style. I also want an easy way for screens to keep their bottom content clear of the navigation bar, so pages look consistent and nothing is hidden.

This shared helpers file already holds small composables that screens call through a flat API. `alignedText` is one example, taking a raw color Long and an `Any` text-align value. The file has nothing for a page header. The avoidance screen is being reworked around a back action, `onNavigateUp`, which its restart lambda carries. That action needs a visible control. If each page writes its own header, the pages will probably drift apart.

I'll add `sectionTitle(title, onBack)`. It is a full-width `Row` with small padding and vertical centering. It holds an `IconButton` with the auto-mirrored rounded back arrow, so the arrow flips in RTL layouts, followed by the title in `TextStyleDefaults.titleLarge`. The icon's content description is "返回", which matches the Chinese labels used elsewhere, such as "取消" in the confirm dialog. I'm not using a Material top app bar. This row fits the plain composable style of the file, and it keeps pages free of scaffold and scroll-behavior plumbing.

For the inset, `aboveNavigationBar(dp)` adds the navigation bar's bottom padding, read as `.value` in dp, to the given amount. It returns a plain Float rather than `Dp`, which fits callers that pass numbers the way this file already does. On devices without a navigation bar the inset is zero, so the result is just `dp`. The function reads insets, so it must be `@Composable`. Both helpers need new imports for `Row`, the insets APIs, the icons and `IconButton`. A test should check that tapping the back button calls `onBack` exactly once, that the title text and the content description both appear, and that `aboveNavigationBar` returns the input when the inset is zero and input plus the inset otherwise.